Two test classes, HomeTest and CategoriesTest, each copy the same Robolectric steps to simulate losing the network, each with its own imports. This duplication should live in the shared test base class, so every offline test states "go offline" the same way and stays consistent.

Today, HomeTest and CategoriesTest each fetch the ConnectivityManager from the Robolectric application context and call shadowOf(...).setActiveNetworkInfo(null) inline. HomeTest even writes org.robolectric.RuntimeEnvironment out in full. Both classes extend AppTest, which already holds the shared setup: the local server, SERVER_URL, and startApp. So the natural place for this is a static helper on AppTest, with a short comment saying it mimics airplane mode. I keep it static like startApp so test methods call it directly.

AppTest needs Context, ConnectivityManager and RuntimeEnvironment imports. It already imports shadowOf. The two subclasses replace their inline blocks with the helper call and drop the imports that become unused. The behaviour must stay exactly the same: after goOffline, the next load should come from stored data. The existing assertions still pin that, so the offline tests passing unchanged is the check.